The image and drawable helpers used by the card views have grown several names for the same operation. A rounded rectangle from a hex string is created under three different names, and "loadRoundedImage" can mean either a sized load or a signed one depending on its arguments. The member-card sub-views also take data under different verbs. Readers cannot tell which call does what, and similar cards drift apart. I want one clear, descriptive name per operation, used the same way in every card view including the member VIP card. What each card renders must not change.

In this member VIP card, the background and icons are set through ImageLoader and ImageUtils calls whose names say little about what they do. loadImage takes a string URL, a RequestOptions and an optional RequestListener. ImageLoader.with hands back a request manager that gets a drawable or resource. loadRoundedImage takes a URL, width, height, radius, corner type, a value of 20 and -1. ImageUtils.createCornerDrawable builds per-corner shapes from a hex colour string, and createRoundDrawable builds a rounded rectangle behind the round button. The card also binds its sub-views with memberInfoView.bindMemberInfo and vipPrivilegeView.setData.

The trouble is that the same operations have different names in different files. In the style-1 card the level icon, with the same width/height/radius arguments, goes through loadWithSignature. The home cards call loadRoundedImage with no width or height, and there it means the signed title-image load. The string-colour rounded rectangle appears as createRoundDrawable, createColorDrawable and createColorStringDrawable. The int-colour one appears as createRoundRectDrawable and createRoundedDrawable. The hint view is bound with bindMemberInfo here and setHintData in the style-1 card, and the button list with setData here and setBtnData there. So the name does not tell the reader which variant runs.

I plan to give each variant one name that states its input and its result, and to use only those names at every call site. The URL-plus-listener load becomes loadStringWithListener. The sized, scaled rounded load becomes loadStringSizedScaled, which both the level-icon call here and style-1's loadWithSignature map to. ImageLoader.with becomes requestManager. The hex-string per-corner shape becomes createCornerColorDrawable, and the hex-string rounded rectangle becomes createColorRoundRect. That keeps the string-colour helpers apart from the int-colour ones the other cards move to, createSolidRoundRect and createSolidCornerDrawable. Both member sub-views get the same verbs, bindHints and bindCard.

I could instead keep the old names as deprecated aliases, or fold everything into overloads. Overloads are what caused the ambiguity in the first place: two loadRoundedImage shapes with different meanings. Aliases would leave both vocabularies alive. Renaming every caller at once is more churn but leaves one meaning per name.

The main risk is mapping a call to the wrong variant, because the old names do not reliably show which one it was. I need to match each call by argument list and colour type, not by its old name. The loadRoundedImage calls with width and height go to the sized one, and those without go to the signed one. The int-versus-string createCornerDrawable calls split the same way. The icon load that runs even when the icon is empty keeps its FitCenter transform and its listener, and the existing comment about that stays true. The hint-list check after bindHints, which moves layoutUserName down when hints exist, only works if bindHints still fills getHintList the way bindMemberInfo did. I need to confirm that in the hint view. Every argument stays the same, including the 12.5f button radius and the cornerRadius values. The helper classes, the hint and privilege views, and every other caller across the project have to be renamed together, or the build breaks.

A test should pin behaviour, not names. For a VipCardInfo with a background image, a single colour or a gradient, the card should set the same drawable as before. The round-button background should keep its colour and 12.5 radius. The user-name margin should still shift only when the hint list is non-empty. The level icon should still use the default resource when the level is 0, and load the URL otherwise.